The passenger screen tags its network requests with bare integers: 624 for loading the passenger list and 626 for deleting passengers. The same numbers are then repeated in every callback switch. Other screens reuse these codes or define their own, such as 625 for adding a passenger. Nothing ties a number to the request it stands for, so a typo or a clash between screens would silently send a reply to the wrong branch or drop it. I want each request code to be declared once, next to the task that issues it, and every screen to refer to it by name.

Right now PassengersActivity calls PassengerTask.getPassengers with the literal 624 and PassengerTask.deletePassengers with 626. It then handles the reply in four callbacks: success, fail, exception and failure. Each callback switches on requestCode, with cases for 624 and 626. The 624 branch does the paging work. On a later page it appends rows, or steps `page` back and shows a toast. On the first page it replaces the list. The 626 branch shows a toast, and on success it calls onRefresh. The numbers mean nothing on their own, and they appear in ten places in this file alone.

The fix is to make PassengerTask the owner of these codes. It gets named constants for getting, adding and deleting passengers, and the activities refer to PassengerTask.GET_PASSENGERS and PassengerTask.DELETE_PASSENGERS. I put them on the task class rather than on each activity, or in a single global constants holder. The task is the one thing every caller shares. SelectPassengerActivity and AddPassengerActivity issue the same get and add requests, so a per-activity constant would only move the duplication around. I keep the constants at the values 624, 625 and 626. Whatever the task does with the code, perhaps passing it back unchanged, then behaves exactly as before. Nothing in the callbacks needs more than a rename. The constants must be compile-time static finals, or the switch cases will not compile. That is the one hard requirement on how they are declared.

This is part of a wider sweep. SelectPassengerActivity and AddPassengerActivity switch to the PassengerTask constants. MyWalletActivity uses MyWalletTask.GET_MY_WALLET in place of 615. ShareActivity uses ShareInfoTask.GET_SHARE and GET_SHARE_QRCODE in place of 633 and 634. Those task classes need the matching constants. ShareActivity fires two requests at once and tells them apart by code, so those two constants must stay distinct. Several comments in those files still quote the raw numbers, such as "request code 624" and "A 625 reply". They should probably be reworded to the constant names so they don't drift. I also want a search through the rest of the project for other callers still passing 624–626 or the other literals.

One edge case matters most. Every switch in this file has to use the same constant as the call that starts the request. If one case were left as a literal, it would still work as long as the value matches, but it would defeat the point. So I replace every occurrence, in all four callbacks. There is no default branch, so a mismatched code would be silently ignored. That is exactly the failure I want to rule out.

For tests, a small unit test should pin down that GET_PASSENGERS, ADD_PASSENGER and DELETE_PASSENGERS are pairwise distinct, and the same for the two ShareInfoTask codes. Ideally it also checks that they keep their current values. An activity-level test could feed each callback the GET_PASSENGERS and DELETE_PASSENGERS codes and check the paging and refresh behaviour. For example, a success reply for DELETE_PASSENGERS should trigger onRefresh.